If Bluetooth is switched off and back on while the app is running, a USB pen plugged in afterwards never connects. The pen service shuts itself down when Bluetooth turns off and nothing brings the pen connection back when it turns on again. The pen should connect normally after a Bluetooth off/on cycle, without the user having to restart the app.

When the adapter broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF, PG_Service stops itself. The platform creates a fresh PG_Service on the next bind, but the streaming side probably keeps its binding or ready state from the old instance. When STATE_ON arrives, it likely never rebinds or re-initialises. So a pen that is plugged in and writes a stroke produces nothing, and service.get().isConnected() stays false. I want the STATE_ON path to bring the pen connection back through a fresh bind. The other option, keeping PG_Service alive through the off state, would fight the existing shutdown behaviour. That shutdown is probably there for good reason, since a Bluetooth HID service has nothing to do with the adapter off. I still need to check the receiver that handles these adapter broadcasts and how the binding is torn down on TURNING_OFF.

For the test in UsbPenStreamTest, I start the service and send TURNING_OFF. Then I build a new PG_Service and register it with setComponentNameAndServiceForBindServiceForIntent, which stands for the platform recreating it. Then I send STATE_ON and idle the main looper. After that I plug in a StandInUsbPen, write a stroke, and await isConnected(). The test does not pin down whether the reconnect goes through a new bind to the new instance or to the stopped one; it only awaits isConnected(). It also shows that the USB path works again after the Bluetooth cycle.